The reconnection method in R_Runners always reports success, even when the run thread never picks up the reactivated result within the 2-second wait. Callers then believe reconnection worked when it silently did not. The method should return false in that case. Also, its error log message has a malformed placeholder and should print the exception text properly.

Right now the method clears TRAMA, appends the new frame, offers the result of PROTO.Reactivar onto COLIX with a 2-second timeout, and then returns true unconditionally. The timed offer returns a boolean that is being thrown away. If nothing takes the element within 2 seconds, the offer fails and the result is dropped, yet the caller still sees true. The fix is to return the offer's result directly. I'd rather do that than add an explicit timeout branch or a retry, because the caller can decide what to do with a failure. z_ip and TRAMA are still updated before the offer either way. I'll also need to check the callers, since they probably assumed this never fails.

In the InterruptedException handler, the log call uses "{0}", which is MessageFormat style. This logger probably uses "{}" placeholders, so the message text likely never appears. I'll change it to "{}". A test should pin down three cases. The method returns false when no consumer takes the element within the timeout. It returns true when a consumer is waiting. It returns false on interruption.